When the destination map screen opens without a "dest" extra in its intent, both selection lists stay null. Toggling the drawer, closing it or confirming then fails. The screen should work with an empty selection in that case, the same way it works when a destination is passed in.

Right now selectDestInfoList and selectDestInfoListTemp are declared without initial values. The comment on initIntentData says both are filled only when the intent carries "dest". If a caller starts the activity without that extra, both fields stay null. Any later use then hits a null reference: adding a selection through the son adapter callback, rl_close restoring the working list from the snapshot, or tv_ok refreshing the snapshot.

I'll initialize both fields to empty ArrayLists at declaration. That is simpler than null-checking every use site, and it matches what an empty selection actually is. When "dest" is present, initIntentData still fills them, so that path should behave as before. I still need to check whether it assigns new lists or adds into the existing ones. Either way the snapshot must stay a separate list. I'll update the method's comment to say the lists start empty. A test should open the activity without "dest", select an item, close the drawer, and confirm, checking that nothing fails and that the lists end up in the expected state.